The feed list fragment has picked up noise that makes it harder to read. Calls to its own static helpers, to the adapter's context lookup and to the nested row holder are qualified with the enclosing class name when nothing requires it, and the cached-response fallback casts through an extra intermediate type. Neighbouring fragments are being tidied the same way, so this one should match: each reference written in its plainest form, with no change at all to how the feed loads, falls back to cached data, or binds and styles rows.

Right now the fragment calls its own view-binding helper as RssFeedFragment.inject(this, listFragmentView). The adapter constructor passes RssFeedFragment.this.getActivity() to super, and getView declares its holder as RssFeedFragment.Holder. The Holder constructor calls RssFeedFragment.Holder.inject, and Holder's static inject takes a RssFeedFragment.Holder parameter. None of these qualifiers changes which member is picked. The only reason to keep a qualifier is when the short form would resolve to something else. In the error path, the cached payload is cast to List<FeedItem> by way of Object. I want all of this down to the shortest form that resolves to the same thing, to match the cleanup in the recording fragments.

Each spot needs checking before I drop its prefix. In FeedAdapter's super call, plain getActivity() has to resolve to the fragment. The next line already calls getActivity() unqualified, and a call to an outer-instance method is allowed in an explicit constructor invocation, so that should be fine. Inside the Holder constructor I keep the Holder. prefix on inject. The fragment has a static inject of its own, and the short name there would be less clear even though the innermost scope wins. The two listener arguments to Holder.get stay as RssFeedFragment.this. Inside the adapter, a bare this would be the adapter, which is not the click or download listener the holder needs.

The cast needs the most care. Dropping the Object step is only legal if the declared type of volleyError.response can be cast straight to a List. Probably it is typed loosely enough, given the comment calls the cached payload untyped, but I should check that field's declaration. If it turns out to be a final class that does not implement List, the double cast has to stay. At runtime nothing changes. The erased check is still only against List, and a wrong type still throws the ClassCastException that gets caught and logged.

No other code has to change, because every call site keeps its target. A test should pin down three things: the list still renders and styles rows, the row action and download buttons still reach the fragment as their listener, and a cached non-list payload still goes to the logged ClassCastException branch instead of crashing.